ChildCategoryFragment is annotated with @AndroidEntryPoint, but it still extends KaracaFragment directly rather than the Hilt-generated base class. Hilt's injection of the fragment and its view model should work reliably, and this screen should follow the same base-class pattern that CategoriesFragment is moving to.

Right now ChildCategoryFragment extends KaracaFragment<gg, CategoriesViewModel>, even though it carries @AndroidEntryPoint. Hilt's Gradle plugin can rewrite the superclass so the fragment runs through a generated Hilt_ChildCategoryFragment. I want that relationship written out in the source instead of depending on bytecode rewriting. I'll make the fragment extend Hilt_ChildCategoryFragment<gg, CategoriesViewModel> directly, which leaves KaracaFragment only as the class Hilt generates from. That makes the KaracaFragment import unused here, so it goes. CategoriesFragment has already had the same treatment, swapping BaseFragment for Hilt_CategoriesFragment.

Writing the generated name in the source is probably a problem if the Hilt Gradle plugin's superclass rewriting is turned on, so the build configuration still needs a look. The type parameters have to carry through to the generated class unchanged. Otherwise overrides such as layoutId would stop compiling. A useful test launches the fragment under a Hilt test harness and checks that CategoriesViewModel and the injected collaborators are non-null.